When a quality switch fails during playback, the player shows "切换失败", but the old stream keeps playing while the UI stays broken. The quality label still names the failed choice, and the controls remain hidden. Progress updates stay stopped. After a failed switch, the player should return to the quality that was playing: its label, its address, and working controls and progress.

Today the switch handler starts a switch only while mCurrentState is CURRENT_STATE_PLAYING. Before anything else it overwrites mCurPlayPosition with the chosen index and then calls cancelProgressTimer() and hideAllWidget(). It also sets mTvSwitch to the new definition name. The comment says the UI is put back in onSeekComplete once the new stream takes over. In the error path, though, the code only toasts "切换失败" and releases mTmpManager's media player. The old stream keeps playing, but the state is wrong: mCurPlayPosition points at the failed quality, the label matches it, the controls are still hidden and the progress timer is off. Because the previous index is never kept, the error path has nothing to restore from.

I will store the previous index in a new field, set just before mCurPlayPosition is overwritten. In the error branch, and only inside the mTmpManager != null check (the case where a switch was really in progress), I will restore mCurPlayPosition and the label from that field. I will also call resolveChangeUrl with the old entry's play URL so the cached URL matches the stream that is actually running. Then I will show the playing UI and restart the progress timer. The old values have to be kept explicitly because the player offers no other record of them.

A test should fail a switch on purpose. It should then check that the label and current position are back to the prior quality, that the controls show and progress advances, and that a later switch still works. I also need to check whether onSeekComplete's success path depends on mCurPlayPosition in any way that conflicts with this.